In HistoryGestureListener, the overrides of onFling and onScroll still use the placeholder parameter names paramMotionEvent1, paramMotionEvent2, paramFloat1 and paramFloat2. In onScroll this makes it hard to tell the start event from the current one, or which float is which. That is exactly the part of the drag logic a maintainer has to reason about. These two methods should use clear names that match the framework's meaning, with no change in behaviour.

Right now onFling just forwards its four arguments to super. onScroll reads getX and getY from paramMotionEvent1 into curX and curY, and from paramMotionEvent2 into nextX and nextY. It then works out the absolute deltas, sets the drag state, clears tapPending and forwards the same four arguments to super. Per the GestureDetector callback contract, the first event is the initial down, the second is the current move, and the two floats are velocityX/velocityY for a fling and distanceX/distanceY for a scroll. The body of onScroll never reads the floats directly. That is exactly why the placeholder names are risky: nothing nearby hints that they are distances, not velocities. I'll rename them to e1, e2, velocityX, velocityY in onFling and e1, e2, distanceX, distanceY in onScroll. Those are the conventional framework names, so the signatures read the same as the documentation.

I'm keeping this to a pure rename. onLongPress and onSingleTapUp still take paramMotionEvent, and I'll leave them alone to keep the change narrow. They could get the same treatment in a later pass. I won't rename the local curX/nextX either, even though "cur" really means the start point, because that would widen the change. The super calls must forward the renamed parameters in the same order. Since parameter names are not part of the override contract, no callers change. No new test is needed. Any existing coverage of the vertical-drag and horizontal onScrollEnd paths should still pass unchanged.